The share sheet still sends WeChat shares through the older WeChatShareManager class, while the common library's WeChat sharing goes through WeChatShareHelper. Sharing an app link or a web page to a WeChat chat or to Moments from this sheet should use the helper, so there is one WeChat share path and the sheet keeps building and working.

Today each of the two WeChat branches in the click handler builds a new WeChatShareManager(this, AppSession.wechatAppId). When isFromApp is set, it calls shareAppToSession or shareAppToTimeline. Otherwise it calls shareWebPageToSession or shareWebPageToTimeline with title, content, url and bitmapPath. The helper takes the same constructor arguments. Its web methods are spelled shareWebpageToSession and shareWebpageToTimeline, with a lowercase "p", and take title, content, url and image in that order. Internally the helper reorders them when it calls sendWebpage, so the sheet can pass them exactly as it does now. I only swap the import, the class name and the two method names. The layoutBottom hiding and the finish() branches stay as they are.

The helper is also gaining share, shareToSession and shareToTimeline wrappers. I still call the explicit webpage methods, because they say which target they hit and the wrappers only forward to them. I still need to check that the helper has shareAppToSession and shareAppToTimeline with the same behaviour, and whether other callers still use WeChatShareManager. A test should drive both buttons with isFromApp true and false. It should check that each reaches the matching helper method, with url and bitmapPath not swapped.